In KeyShapes, the helper that draws the microphone glyph on the voice-input key (code -99) is called by the generic name drawIcon, and its filled middle rectangle is named arc3, though it is not an arc. Readers can't tell what they draw. Rename them so their purpose is clear, with no change to rendering.

In CustomKeyboardView's key drawing, the -99 branch calls KeyShapes.drawIcon with the label paint, iconSize, one and a half times iconSize, and the key's size. There are two overloads of drawIcon. The short one centres the glyph and forwards with a scale of 1. The long one draws two half-oval arcs and then a filled rectangle called arc3 that joins them into a capsule. That is a microphone. The name drawIcon says nothing about this, sits oddly beside drawBurst, and arc3 suggests a third arc where there is none. I'll rename both overloads to drawMicrophone, rename the local to bridge, and leave the geometry and paint handling alone.

This is a pure rename, so every caller has to follow. That means the short overload's call to the long one and the -99 call site here. Other callers of drawIcon probably need a project-wide search, because a stale reference would break the build. No new test logic is needed. Compiling cleanly and the voice key looking exactly as it did before are enough.